LiveTools is a process-wide singleton, and it keeps a strong reference to whatever loading view was last handed to setLoading. Once the screen that owns that view is destroyed, the singleton still holds the view and, through it, that screen's Context and whole view hierarchy. That is a memory leak. The singleton should stop keeping the loading view alive by itself. Show and hide should keep working while the view exists and quietly do nothing once it is gone.

Right now mBaseLoadingView is a plain field on a static singleton. setLoading assigns it directly. showLoadingView and hideLoadingView null-check it, and they compare its visibility against View.VISIBLE before switching between VISIBLE and GONE. A View holds its Context, usually an Activity. So as long as the singleton lives, the last screen that called setLoading can never be collected, unless some caller happens to clear it. Relying on every caller to pass null on teardown is fragile, so I want the field itself not to pin the view.

I'll store a WeakReference<BaseLoadingView> instead. setLoading keeps treating null as "no view": it stores null rather than wrapping null in a reference, which keeps the later check simple. In both show and hide I read the referent once into a local, then null-check that local and test its visibility. Reading it once matters, because calling get() twice could return the view the first time and null the second. If either the reference or its referent is null, the call does nothing. That matches the documented rule that show and hide do nothing until a view is set. The repeated-call guards keep working as before.

A test should check four things. A view set through setLoading becomes VISIBLE on show and GONE on hide. Repeated calls don't change the state. Calling setLoading(null) makes both methods no-ops. Once the only strong reference to the view is dropped and a GC has run, show and hide neither crash nor revive the view.